The per-core active CPU time can come out wrong, even negative, because its total and idle parts are not read from the same moment. Reading idle time per core can also throw when the counters get large on long-running devices. Per-core active and idle times should be consistent with each other and should not crash.

Right now getActiveTime subtracts getIdleTime(core) from getTotalTime(core). Each of those calls coreFields(core) on its own, so the two numbers probably come from two separate reads of the stat data, and the counters can move in between. That mismatch can make active time drift or go negative. getIdleTime also parses idle and iowait with Integer.parseInt, which throws once a counter passes the int range. The usage calculation further up handles the same index-4 and index-5 fields with Long.parseLong inline.

I will pull idle plus iowait into one long-returning helper that takes already-split fields. The usage calculation, getIdleTime and getActiveTime will all use it. getActiveTime will read the fields once and compute totalTime(fields) minus idleTime(fields) from that single snapshot. A null from coreFields still yields 0. The int return types stay as they are, so I narrow with a cast. Values past the int range then truncate instead of throwing. A test should feed a fixed stat line and check that active equals total minus idle from that line, that idle counts iowait, and that large counters do not throw.